When the push token is refreshed in the background, only the Firebase installation id is registered. The user, device id and time zone are missing. The main screen sends all four, so the two registrations disagree. Background refreshes should register exactly as the main screen does.

Right now `UpdatePushTokenWorker` emits `instance.id.await()` and, inside `flatMapConcat`, calls `setNotificationToken(it)` with that id alone. Any exception from the id fetch or the call lands in `catch` and ends the work as a failure, which WorkManager does not retry. The cause is the one-argument invocation. The main screen calls `setNotificationToken.setNotificationToken` with the user id, the installation id as the token, the device id and the time zone id. I'll make the worker call that same four-argument method: `user.userId`, the installation id, `user.application.getDeviceUuid()` and `TimeZone.getDefault().id`. I prefer this to having the use case look those values up itself, because explicit arguments keep both callers identical.

`getDeviceUuid` is now a `Context` extension, as the purchase callback's `context.getDeviceUuid()` shows, so I import it from `app.artist3`. The time zone is read when the work runs, not when it was scheduled. I still need to check what `user.userId` holds when nobody is signed in. A failure in `getDeviceUuid` is evaluated inside `flatMapConcat`, so it still ends in the existing failure path. A test should check that all four values reach the use case and that an exception still yields failure.